The account-book adapter and many other screens import `formatAmount`, `hide` and `show` from the common extension package. Those helpers are probably going away or being consolidated. The call sites should keep compiling and behaving the same, without rewriting every use.

This adapter pulls `formatAmount`, `hide` and `show` from `common.extension`, but the extension package is standardizing on `formatBigDecimal`, `setGone` and `setVisible`. Other files in the same package already import `setGone` and `setVisible` directly. I could rename every call inside each adapter, fragment and presenter. That touches a lot of bodies across many files, though, and risks mistakes. Aliased imports are simpler. `formatBigDecimal as formatAmount`, `setGone as hide` and `setVisible as show` keep each file's bodies untouched.

The assumption I still need to verify is that the targets match the old helpers exactly. `formatBigDecimal` must take the same receiver and parameters and produce the same string as `formatAmount`. `setGone` and `setVisible` must toggle visibility the same way as `hide` and `show`, especially if `hide` meant INVISIBLE rather than GONE. One file imports `formatBigDecimal` both directly and under the alias, and that should be allowed. A test should confirm the amount text and the view visibility in the account-book item are unchanged.